On this platform, models lose their persistent values between runs: every start falls back to the config files. The platform services should hand out a real preferences-backed source so saved model values survive restarts. The consent handler factory is also missing and should be available.

Right now DefaultDelegate implements PreferenceCipherDelegate and exposes restore(DataModel), storing model values in Prefs as Base64-encoded serialized objects. Game.getPlatformServices() never uses it, though. Its getConfigSource() returns an anonymous ConfigSource whose load and save do nothing, so nothing persists. I want to return the delegate through WeakContextDelegateHolder instead. That means DefaultDelegate must implement ConfigSource directly and rename restore to load, so it fits the interface the services already hand out. Writing another wrapper adapter would only duplicate a type that ought to be one. In WeakContextDelegateHolder, getDelegate becomes provide, and the DelegateProvider interface probably needs the same rename. Other callers of restore or PreferenceCipherDelegate still need a look.

The context is held weakly. Once it is gone, get() returns null, and load has to cope with that without crashing. The "device" model is still filled from AppSettings rather than read from preferences. getHandlerFactory now lazily creates a UserConsentForm from activityHolder instead of returning null. Tests should pin three things: a saved value comes back after a fresh load, device values still come from AppSettings, and the handler factory is non-null and the same instance on repeated calls.